When a lead notification opens the app, the lead reaches JavaScript correctly the first time. But every later return to the foreground delivers the same lead again, because the app keeps treating the launch intent as a fresh lead. This gives duplicate "onLeadAccept" handling in JS. A lead should be delivered once, either as an initial prop on a cold start or as an event on a warm start, and never repeated on later resumes.

Right now onResume posts a delayed check. If currentReactContext is non-null and the intent still has "is_lead", it reads "notif_data" and emits "onLeadAccept" through RCTDeviceEventEmitter. Nothing ever clears the intent, so every resume emits the same lead again. The cold-start path in getLaunchOptions copies "notif_data" into initialProps under "is_lead". Since that path also leaves the intent untouched, the following onResume probably delivers the lead a second time as an event. The cause is that "is_lead" stays on the intent and nobody marks the lead as consumed.

The simplest fix is to drop "is_lead" from the intent at each point where the lead is actually handed to JS. That means right after the emit, and right after it goes into initialProps. I clear it only after delivery, so the null-context branch, which just logs, keeps today's behaviour. I prefer this to a separate "delivered" flag, because the intent is the state that both paths already check. "notif_data" can stay, since both paths gate on "is_lead". The same edit is needed in the other MainActivity variant. A test should check that a cold start gives the prop once and no later event, and that a warm start emits exactly once across several resumes.